Renderer registration for the mod's entities casts every entity type to a raw EntityType before handing it to the event. Because of that, the compiler never checks that each renderer factory fits the entity type it is paired with, so a mismatch would only surface as a ClassCastException once the entity is drawn. I want these registrations to be type-checked at compile time, so a wrong pairing fails the build instead of crashing in game. The unchecked cast on the entity-type registration side should go too, since it adds noise and warnings and hides the same kind of mistake.

Right now registerEntityRenderers calls event.registerEntityRenderer with each FactorialModEntities entry, such as LASER, TURRET, DRILLER, the projectiles and PRIMED_NUCLEAR_BOMB, first cast to raw EntityType. The comment above the calls claims the cast makes the types "line up", but a raw type does the reverse. It switches off generic inference for that call, so any renderer constructor reference is accepted no matter which entity it is paired with. The ClassCastException the comment warns about is exactly what the raw cast lets through.

The fix is to pass each RegistryObject's get() result directly. Those are already typed as EntityType<T>, so the compiler can infer T and check the renderer factory against it. That means LaserRenderer::new has to accept a context and build a renderer for the laser entity's class, and the same holds for TurretRenderer, DrillerRenderer and PrimedNuclearBombRenderer. The ThrownItemRenderer entries also need their entity classes to satisfy that renderer's bound, which is probably ItemSupplier in this mappings version. I'd rather rely on that than keep the casts and add @SuppressWarnings, because suppression keeps the blind spot this task is meant to remove. Once no cast is left, the EntityType import is unused and can go.

In FactorialModEntities, the register helper wraps entityTypeBuilder.m_20712_(registryname) in a cast to EntityType<T>. With the builder typed as EntityType.Builder<T>, that build call already returns the right type, so the cast is redundant and can come out. The naming of m_20712_ is unclear, but I only need its return type here. If any renderer's generic parameter doesn't match its entity class, for example a renderer declared over a broader or unrelated entity type, the build will now fail. That is the point, but those classes still need a look and may need fixing before this compiles.

There isn't much runtime behaviour to test, since the registrations stay the same apart from typing. The real check is that the module compiles with no raw-type or unchecked warnings in these two places. After that, a client launch should show every entity rendering: the laser, turret, driller, the nuclear bomb, and the four item-sprite projectiles.